When a declaration with several attachments is submitted, the final step misbehaves. The screen can close before every attachment is uploaded, and the signature upload can start after each attachment instead of once. The wanted behaviour is that every attachment not yet uploaded is sent, and the signature is uploaded exactly once, only after all of those uploads have returned.

Right now, after the submit succeeds and the user confirms the dialog, the loop goes over `attachments`. It calls `uploadAttachment` for each entry whose `getDocumentNumber()` is null and calls `getActivity().finish()` for each entry that already has one. Any already-numbered entry can tear down the activity while other uploads are still in flight. Also, `handleUploadResponse` calls `uploadSignature()` on every response, so with N pending files the signature goes up N times. If every attachment already has a document number, none get uploaded and the screen finishes; the signature still needs a look. Whatever runs on the path where `attachments` is empty never runs in that case.

I'll keep a `pendingUploads` counter. I reset it and count the null-numbered attachments before starting any upload. I branch on that count instead of on `attachments.size()`, so the all-already-uploaded case falls through to the existing else branch, and I drop the per-item `finish()`. Each response decrements the counter, and only when it reaches zero or below does `uploadSignature()` run. Counting up front avoids a race where an early response hits zero before the loop finishes dispatching. Upload failures probably need checking too, since a lost response would keep the signature from ever being sent. A test should show one signature call for several pending files, and none before the last response.